Opening a completed task record whose launch data carries no submitted step evidence goes wrong today. The record screen still tries to treat the missing evidence as something to parse. A record without evidence should open normally, show its task name and times, and list no evidence steps. Records can legitimately arrive without step data, so the screen must handle that case.

ENDTaskActivity reads the step evidence with String.valueOf(bundle.getString("STEP_COLLECT_DATA")). When the key is missing or holds null, getString returns null, and String.valueOf turns that into the four-character text "null". That text is not empty, so the isEmpty guard lets it through and the code tries to parse "null" as step data. Probably that throws, or it leaves the step list in a bad state. The guard already expresses the intent that empty means "no steps", so I only need absent or null to become empty. The two-argument getString with "" as the default does that, because it returns the default both when the key is missing and when the value is null. The parsing branch is then skipped and the adapter gets no items. The other extras still go through String.valueOf, but they are not parsed, so I leave them alone here.

In the existing J21 test, I copy the launch bundle, remove STEP_COLLECT_DATA, and build the activity again from a copy of the intent that carries the reduced bundle. The test should check that the task name still shows as "关注演示账号" and that taskStepRc's adapter reports zero items. That way it covers both "does not break" and "shows no evidence".